The player interface class is out of step with the classes it builds on and uses. It refers to members, helpers and constructors that no longer match the base classes. The start item index for playback is read from a field that holds the video width. The offline-download lookup keys on a custom metadata field rather than the media item's own id. As a result the class does not line up with the rest of the player code, and playback may resume from the wrong item. Downloaded content should be found by media id. Ad markers, release and logging should behave as before.

Today this class references names that its base classes and collaborators no longer use. The ad-marker loop fills a period object called `periodHolder`. Shutdown calls `release()`. Logging uses `TAG`. Both player listeners get the `TLHWPlayer` cast of `this` passed into their constructors. `PlayerBase`, `TLHWPlayerV4LibIFImpl` and `TLHWPlayer` now use different names, for example `releasePlayer()` and `audioCapsReceiver` in `TLHWPlayer`. So this class has to move with them or it won't build against them. Most of the work is renaming so the references resolve: the shared period becomes `period`, the tag becomes `logTag`, and release becomes `releasePlayer()`. The ad-group arithmetic stays exactly as it is: end-of-source groups map to the period duration when it is known, the window offset is added, negative times are dropped, and times are stored in milliseconds.

The listeners are the one place where the rename is not mechanical. `PlayerEventListener` and `TLPlayerAnalyticsListener` will be built with no arguments, in both the early build path and the intent-driven path. That probably means they reach the enclosing player some other way, such as being inner classes. I still need to confirm that in their definitions. The local `tlhwPlayer` cast is then no longer passed to them, so I can drop it or leave it unused. Leaving it does no harm, but it is dead.

The real behavioural bug is the start position. The code decides whether a start position exists by comparing `videoWidth` against `C.INDEX_UNSET`, and then seeks to `videoWidth` as a window index. A width is not an item index. Any positive width would be read as "there is a start position" and used in a seek to a nonsensical index. `PlayerBase` gains a dedicated start-index field initialised to `C.INDEX_UNSET`. I will read that field instead and keep the existing logic around it. When it is set, the code seeks before `setMediaItems` with `resetPosition` false, so the seek survives. When it is unset, the code falls through to the other branch. Because the default is unset, a player nobody configured takes the reset path instead of seeking somewhere arbitrary.

The download lookup has the same kind of problem. It checks `mediaMetadata.video_id` and uses its string form as the key into `downloadTracker.downloads`. I would rather key on `mediaItem.mediaId`, which is the standard identifier on a media item, than keep a bespoke metadata field. An item built without an explicit id carries `MediaItem.DEFAULT_MEDIA_ID`, and looking that up would never match a real download. So I skip items whose id equals the default, and I keep the null check on `mediaMetadata`. Failed downloads are still ignored, and those items keep their streaming URI. Whatever records downloads in `downloadTracker` has to use the same media id as its key. I should check that, because a mismatch would silently send playback back to streaming.

The other files already carry their side of this: `TLHWPlayer` calls `releasePlayer()` and `audioCapsReceiver`, and `setupPlayer` in the impl class uses the renamed parameter fields. I still need to check that `logTag` and `audioCapsHandler` resolve from the hierarchy, and that nothing else still calls `release()` on this class.

Tests should pin down a few things. With the start index unset, no seek happens and the branch that sets the items with a position reset runs. With it set, `seekTo` receives that index and the given position. Items with a real media id that matches a completed download are played from the download request. Items with the default id, or whose download failed, are left alone. Ad-group times should match the previous output, including end-of-source groups and groups that fall before the window start.